The ActionButtonContent composable lambda has parameter names that say nothing (c0_2, j22, i, obj, obj2), so the constructor and invoke are hard to read. They should carry descriptive names that match their fields and the naming used across the neighbouring UI classes, with behaviour unchanged.

Today the ActionButtonContent constructor takes (c0_2, j22, i) and assigns them to state, colors and variant. invoke takes (obj, obj2), casts obj to Composer, and skips to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it switches on variant. The logic is fine. The problem is that someone reading it has to map each opaque name to its field by hand, and nearby classes such as AddEntryDialogContent, ChequeListScreen and AccountDetailsSection are getting the same scheme of field-matching constructor parameters plus composerArg and changedArg.

I rename the parameters only. The field names, the constructor's parameter order, the mask and comparison, and the switch stay exactly as they are, so call sites need no edits. Renaming fields as well would ripple into code that reads them, so I avoid it. Since behaviour cannot change, a test only needs to confirm that each variant still renders the same and that skipping still happens under the same flag condition.